The subscribe-plan presentation screen no longer builds because it reaches the Lydia offer navigator through an accessor name that the shared navigator no longer matches. It needs to build again, with the offer fragment and the plan click behaving exactly as before.

Right now LydiaSubscribePlanPresentationActivity uses navigator.lydiaOffer in two places. One builds the SubscribeLydiaOfferFragment that replaces subscribe_lydia_offer_fragment_container. The other is the plan click listener that calls navigateToSubscribeLydiaOffer with a key picked per planView. The offer navigator is being aligned across the codebase. In LydiaOfferNavigatorImpl, openSubscribeLydiaOffer becomes navigateToSubscribeLydiaOffer and openUnsubscribeBottomSheet becomes navigateToUnsubscribeOffer. Other callers are being renamed the same way. Under that scheme the accessor on the shared navigator is probably lydiaOfferNavigator, so this screen has to follow it.

I am changing only the accessor. I am not adding a local alias or an extension that keeps the old name alive, because that would undo the alignment. The fragment params, yearlyByDefault, and the when over planView stay as they are. The comment says Green and Black get their own keys and everything else shares one. The odd O.a(25421) key lookup is unclear to me, and I am not touching it. Other screens that still use the old accessor probably need the same update, so I still need to check them. A test should confirm that the fragment is still placed in the container, and that tapping each plan view still opens the subscribe offer with the same key as before.